The periodic update check, which fires roughly every 20 minutes, runs on the main server thread. A slow or unreachable update host therefore stalls the server tick. Checks should no longer hold up the tick, and players with the checkupdates permission should still get the notice. Two loose ends in startup also need fixing: a config load that fails should not leave the plugin half-enabled, and the config reader is never closed.

Right now start() schedules a BukkitRunnable with runTaskTimer every 24000 ticks, first after one interval. The runnable does the network check inline and then stores the result in Main.update. Because runTaskTimer runs on the main thread, the HTTP round trip blocks the tick. The javadoc says so outright. I'll switch to runTaskTimerAsynchronously with the same delay and period and rewrite the comment. Main.update is written from the async thread, so any main-thread reader, such as the join notice, may need a look for visibility. Probably a volatile field is enough. I'm keeping the existing BukkitRunnable rather than spawning my own thread, so the scheduler still owns cancellation on disable.

In onEnable, the catch around the config load only reports the error and carries on, so the version check then runs against a null or half-loaded config. I'll disable the plugin and return there. In the config loader, inStreamReader is never closed, even though the catch rethrows. A finally that closes it covers both the success and the failure path. The test should point updateUrl at a local host that answers after a delay. It should assert that "tick 24000" comes back quickly, and that the "Update found" message still shows up once the slow response arrives.